Several places build fixed lists from arrays through an opaque helper, `y1.l_2.m`. Examples are the model list in TextTranslator and GeminiClientConfig and the gradient colors and view-mode options in StreamScreenKt. Readers can't tell what that helper does. These spots should use the standard, recognizable Kotlin array-to-list call, with the same list contents and order.

Today `TextTranslator.supportedModels` is built by passing a three-element string array to `y1.l_2.m`. The name is unclear, so anyone reading the model list has to look up that helper to confirm it just wraps the array as a list. `GeminiClientConfig` keeps a matching model list, and its comment says the two must match. `StreamScreenKt` uses the same helper for gradient colors and the view-mode options, where the index order matters: PHONE is 0 and every other mode is 1. I'll replace each call with `ArraysKt.asList` from the Kotlin stdlib and add the import.

I'm relying on `asList` giving a fixed-size, array-backed view in the same order. The helper's exact semantics still need a check, for example whether it special-cases empty arrays or returns a copy. Element order must not change, because `modelIndex` indexes into `supportedModels`. A test should pin down that `supportedModels` equals the three model names in order in both classes, and that the view-mode options keep PHONE at index 0.